The inbox manager engine spells out fully qualified names for everyday classes, such as java.util.ArrayList and java.io.File, at several call sites. This makes the code noisy and inconsistent with the rest of the client library, which is being tidied into idiomatic Kotlin. We want these references written as plain short names, with no change in behaviour.

In SPNSInboxManagerEngine, three call sites use fully qualified names. The synchronized block that merges a downloaded response copies getDownloadedInbox() into a java.util.ArrayList. updateStoredItems does the same copy. The expiry path deletes the requestId-named content directory through java.io.File(context.filesDir, ...).deleteRecursively(). None of this is wrong; it is only verbose. The rest of the library is getting similar cleanup: stray semicolons, backticked `object` names, snake_case request_id parameters, and an equals parameter called o. This file should read the same way.

For ArrayList, Kotlin already gives a short name that maps to java.util.ArrayList on the JVM, so I can drop the qualifier without adding an import. File has no default import, so I add import java.io.File next to the existing java.lang.ref and java.util imports. Before adding it, I need to check that no other File symbol in this package or its imports would conflict. The copies are still independent mutable lists, and the deletion still targets the same path. Locking, ordering and the DISMISSED reporting for unread expired items all stay as they are. No new tests are needed. The existing tests for the inbox save path, the updated-item replacement path and the expiry path should keep passing and should still cover the copy semantics and the directory removal.